In FeatureLaunch, a few local variables have names that say nothing about what they hold. The visitor login entry is held in "bean2", the bound goat account in "account1", and the time a promotional popup was last closed in "timeOut". "timeOut" is the most misleading, since the value is a stored close timestamp and not a duration or deadline. Anyone reading the login-list setup or the 7-day popup suppression check has to work out what each variable means. I want these locals renamed to say what they represent, with no change in behaviour.

In the login-list setup, getTypeBean is called once with UnionConstants.LOGIN_TYPE_VISITOR and once with "goat". The visitor result goes into bean2, gets its icon and name from UIDataStorage.getCfg().content, and is added to bindInfo.loginList. The goat result goes into account1. When its isBind flag is true, the email is copied into the current UnionUser through setUnion and saved with UserPersisted.setAuthUser. In the popup flow, the value read from the file cache is stored in timeOut. That key is built from CACHE_KEY_ACTIVITIES, the user id, the role id and data.id. The dialog shows when the value is zero or less. Otherwise it shows when the elapsed milliseconds, integer-divided by a day, reach at least 7.

The logic works, but the names get in the way. bean2 and account1 read like leftover numbered temporaries. timeOut suggests an expiry, yet the code subtracts it from System.currentTimeMillis() to get the time since the user last closed the popup. That makes the check easy to misread as a deadline comparison. I'll rename them visitorBean, goatAccount and closeTime.

I considered adding comments or extracting helper methods instead. Comments already sit next to these lines and still leave the bare names confusing. Extracting helpers would widen a change that is meant only to clarify. A pure rename keeps every expression, condition and call order as it is. All three variables are method locals, so nothing outside their methods can refer to them. The 7-day comparison, the `<= 0` branch, the cache key format and the null-unchecked use of currentLoginUser all stay exactly as they are. I'm not changing any of them here.

A test should show that behaviour is unchanged. The visitor entry should still get the config icon and name and be appended to loginList. A bound goat account should still push its email into the persisted user. For the popup, a stored value of zero or less should show the dialog at once. A value six days old should not show it, and one seven days old should. Since only identifiers change, compiling cleanly and reading every former use under its new name is the main check.